The local test HTTP server always replies with status 200, so tests can't check how the client handles error responses such as 4xx or 5xx. Tests need a way to choose the response status, and each test should start again from a normal 200.

Right now LocalServer's handler reads the request body, records the method, URI and body in requests, and looks up a canned answer by path, falling back to "OK". It then always calls sendResponseHeaders with 200. Tests can already vary the body through answers, but not the status, so the client's failure branches go unexercised. I'll add a public status field next to answers and pass it to sendResponseHeaders. LocalServer.get() already clears requests and answers on the shared singleton, so it should also put status back to 200; otherwise one test's error setting leaks into the next. Because the handler runs on the server's own threads, I'll make the field volatile so a write from the test thread is seen there.

A per-path status map, like answers, would be more flexible. One global value is enough for the tests I have in mind and keeps the setup simple. If a status means no response body is allowed, such as 204, sendResponseHeaders with a non-zero length could misbehave. The tests that use this, probably in other files, should set an error status, make a call, and check that the client reports the failure. They should also check that a later get() gives 200 again.